When the clang build or recompile fails and the game falls back to the quick compiler, the build log and the outcome message each work out separately which step failed. They should share one failure label so the two texts cannot drift apart.

In the fallback branch, the code checks whether rebuilt is null twice. The first check builds the BugReport.buildLog text, which reads "clang build failed" or "recompile failed". The second builds the outcome text, which reads "Built with the quick compiler (clang failed: …)" or "(recompile failed: …)". If someone edits one ternary and not the other, the log and what the user sees will disagree. I'll compute the label once, as "clang" or "recompile", in a local variable named failed, and use it in both strings. Then the log always says "<label> build failed, TinyCC instead: <err>". The clang case keeps its old wording. The recompile case changes to "recompile build failed", which reads more uniformly.

The outcome string keeps exactly the same text, and GameBuilder.run with true still decides the result as before. The error path, where tcc is non-null, stays untouched. A test should drive both the rebuilt-null and rebuilt-non-null failures. It should check that the outcome says "clang failed" in one case and "recompile failed" in the other, and that the log line carries the same label.